The helper in CommonUtil that turns text into a QR code image is named bitmapToBytes, which suggests it converts an existing Bitmap. Callers reading it are misled about what it does. Rename it so the name says it renders QR code content to PNG bytes.

CommonUtil.bitmapToBytes takes a content string, a Context and a size in dp. Its doc comment says it draws that content as a QR code of sizeDp square and returns PNG bytes, or null when it can't be drawn. It returns null at once for null or empty content. Nothing about it takes a bitmap, so the name points readers to the wrong idea. A plain rename to qrCodeToBytes fixes that. I don't plan to add a wrapper that keeps the old name, because that would leave the confusing name available. The signature and behavior stay exactly the same.

The rename means every caller has to change with it. In this activity the call that feeds showQrGlideImage with userInfo.getQrcodeContent() at 150 dp changes. PersonalCenterFragment's call at 48 dp and PatientInfoActivity's study QR at 60 dp change too. I still need a project-wide search for any other references. No behavior changes, so the main check is that the build compiles. The existing null-for-empty-content result should still hold.